Several job tests each spell out the same walk from the home screen into a course: open the main screen, wait for the courses, tap the course entry, wait for the named course, click it, follow to its detail screen. That walk is copied into at least three test classes, with small differences, so a change to that route means editing each copy. The tests should share one walk to a named course instead.

Today SystemJobsTest.courseScreenClicksAreRoutedByType opens MainActivity with a null intent, waits for getALLCourses to be non-empty, taps courseLayout, follows to CourseMainActivity, waits for "Teaching Fractions", clicks it and follows to CourseDetailActivity. QuestionJobsTest.questionIsAnswered does the same with a new Intent. CoursesJobsTest keeps a private teachingFractions helper that starts from home() instead. The copies have already drifted (null versus an empty Intent, home() versus an explicit wait), which is the real risk.

I'll put a protected static courseDetail(String name) on JobTestBase, since every caller already extends it and uses its open, follow, waitFor, tap, shows and clickText. It takes the course name rather than hard-coding "Teaching Fractions", so other courses can reuse it. It opens MainActivity with a new Intent and waits on getALLCourses itself, so it does not depend on home() existing in every subclass. I'll use fully qualified class names there to avoid adding imports to the base. Then each test calls courseDetail("Teaching Fractions"), CoursesJobsTest drops teachingFractions, and the now-unused CourseMainActivity imports go. In SystemJobsTest, TimImUtils and Arrays become unused too and should be dropped, though that needs a look. The existing tests already pin the behaviour: each still has to reach the detail screen and see its first item.